The rounded corners on home-page block backgrounds and their pictures come out tiny on high-density screens. The corner radius is applied as raw pixels, but MajiaApplication.assemblyRadius is meant in dp. Corners should look the same size on every device and match between block and picture.

In ShapeUtil, the rounded-gradient overload of shapeRectShadow passes radius straight to setCornerRadius, and that takes pixels. PicSetUitl.assemblyPicWithRadius does the same with MajiaApplication.assemblyRadius in asCircle. The block radius is a dp value, so on a dense screen it shrinks to a fraction of its intended size. I convert with IUtil.dip2px against the view's context at both call sites, so the gradient box and the picture inside it get the same physical radius. The javadocs also need to say the radius is in dp.

The plain overload, with no radius, currently delegates with 0. Converting 0 is harmless, but that overload has no real reason to go through the corner path. I build the GradientDrawable there directly instead. I still need to check any other callers of the radius overload: if one already passes pixels, it will now get double-scaled corners. A test should check that a radius of N on a device with a density above 1 gives a corner radius of dip2px(N), and that 0 still gives square corners.